The parent-section banner can show repeated slides. The list only gets emptied when the user pulls to refresh, so any other reload of the banner data adds the same images again. Every banner load should show exactly the images the server returned, with no duplicates.

The response handler in parent_banner parses the result into LivePicBean, reads getCate_module_banner(), and appends each getBanner_image() to ban_list. Nothing in the handler empties the list first. Only the onRefresh listener calls ban_list.clear() before calling parent_banner(). So any call path other than pull-to-refresh, such as the initial load running twice or a later reload, stacks the new images on top of the old ones. The fix should live where the data arrives, not with each caller. I'll clear ban_list in the success handler, right after the banner list is parsed and before the loop.

I'll keep the clear in onRefresh, because removing it is not needed for correctness. It still empties the list before each reload, and its comment needs rewording to match the new behavior. Because the clear comes after the getData() dereference, a response without data still throws before clearing. In that case whatever was already in ban_list is left in place. A test should load the banner twice with the same response and check that ban_list holds that response's images only once.